Several screens configure ImmersionBar's keyboard behaviour with the bare number 16. That means little to a reader and is easy to mistype or copy wrongly. The soft-input mode should be stated readably in every screen that sets it, and the keyboard behaviour must not change.

Right now the ImmersionBar chain in ArticleSegmentationActivity calls keyboardEnable(true) followed by keyboardMode(16). The value 16 is the Android soft-input flag for adjust-resize, but nothing in the code says so. Whoever reads it has to already know that, or go look it up. The same literal appears in ChatActivity, ArticleSegmentationResultActivity, ChatTweetVBActivity and AICopyGenerationUnifyActivity. I want all of them to read the same way.

I am using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and not adding a project-level constant or helper. The framework name is already the standard meaning, and all of these files except ChatActivity import android.view classes anyway. Each file only needs the android.view.WindowManager import. The constant's value is 16, so runtime behaviour stays the same. No test is really needed beyond checking that the build compiles and that the layout still resizes when the keyboard opens on these screens.